The relay that carries Vungle interstitial callbacks into the mediation adapter listens through our own in-app ad listener interface and event/error types instead of the Vungle SDK's own listener contract. The SDK's load, show, click, end and failure events therefore probably cannot reach the adapter directly, and it ties us to in-house ad types that are being reorganised or renamed elsewhere. The relay should take Vungle's events in the SDK's own terms. Forwarding to the AdMob mediation listener must stay as it is, so interstitials keep reporting loaded, opened, closed, clicked and left-application correctly.

EventRelay is a multi-role callback class. Its `target` field holds a delegate whose type depends on the role it was built for, and each role's methods cast `target` accordingly. For the Vungle interstitial role it implements `AdEventListener` from our own `ads` package, and its callbacks take `AdEvent` and `AdError2` from that package. Each handler casts `target` to `VungleInterstitialAdapter` and forwards only when `VungleInterstitialAdapter.OooO0O0` returns a non-null listener. `onAdEnd` maps to `onAdClosed`, `onAdStart` to `onAdOpened`, and `onAdLoaded` and `onAdLeftApplication` map to their namesakes. `onAdFailedToLoad` and `onAdFailedToPlay` both turn the error into an AdMob `AdError` through `VungleMediationAdapter.getAdError` and log it with `Log.w`. Only the load failure goes on to reach the adapter; play failures stop at the log. `onAdImpression` does nothing.

The problem is the interface. The adapter hands this relay to the Vungle SDK as the ad's listener. So the relay has to be a `com.vungle.ads.BaseAdListener`, and its methods have to take `BaseAd` and `VungleError`. Our look-alike interface does not fit that contract, so the SDK's events probably never arrive. The in-house names are also moving: the `ad2` error type is becoming `AdError2`, and the name `AdEventListener` is being reused for a new AdMob paid-event class. That makes it more urgent to stop depending on the old `ads` types here.

I'll make EventRelay implement `BaseAdListener` directly and change the parameter types of the eight ad callbacks. I could keep the local interface and bridge to the SDK through a small wrapper. That adds a layer whose only job is to copy calls across, and it keeps the old types alive. Implementing the SDK interface directly matches how the class already implements other third-party listeners, such as `BillingClientStateListener`. Every method body stays as it is; only the signatures and imports change.

There are follow-ups to check. `VungleMediationAdapter.getAdError` now receives a `VungleError`, so I need to confirm it has a signature accepting that type. Otherwise the two failure handlers will not compile. `BaseAdListener` may declare callbacks that the old interface lacked, or differ in some way. I'll compare the method set so nothing is left unimplemented, and so `@Override` holds on every handler. Wherever the adapter registers this relay, and any other implementers or callers of the old `ads` types, probably need the same switch. Once nothing references those old types, they can go.

Edge cases stay as they are today. If `OooO0O0` returns null, every event is silently dropped. Play failures are logged but never forwarded. Impressions are ignored. Calling a Vungle callback on a relay built for another role still throws ClassCastException on the `target` cast. That is the documented contract of this class, and I am not touching it.

A test should show that EventRelay can be assigned to `BaseAdListener`. With a mocked `VungleInterstitialAdapter` whose listener is present, it should pin down these mappings. `onAdStart` reaches `onAdOpened`. `onAdEnd` reaches `onAdClosed`. `onAdLoaded` and `onAdLeftApplication` reach their counterparts. `onAdFailedToLoad` with a `VungleError` produces a logged AdMob error and reaches the listener as it did before. `onAdFailedToPlay` produces no listener call, and neither does `onAdImpression`. When the listener accessor returns null, no handler should throw or forward anything.